Background image URLs always point at the fixed CDN host, and it cannot be changed. This blocks running the app against a local or test content server. When a content server setting is given, the image links should follow it. When it is not given, they should stay as they are now.

Right now the converter builds each background image address by putting the fixed CDN prefix directly in front of the relative path from imagesUrl. That gives every user the same host, so a local server cannot be swapped in. Other hard-coded addresses, such as the Retrofit base URLs and the default font entity, get the same treatment through a shared helper, contentServer, that reads the content.server system property. I route the CDN prefix through it too, instead of adding a separate setting only for backgrounds.

I wrap only the host string and keep the concatenation outside, so the existing rule still holds: each path must begin with the separator the host lacks. The helper trims any trailing slash from the override, so an override with a trailing slash does not produce a double slash. A test should check two cases. With the property unset, output must be unchanged. With it set, the scheme, host and port must be swapped while the path stays intact.